The overlay service passes a bare number, 1280, as the overlay view's system UI visibility. Nobody can tell which layout flags that means without looking them up. It should read as the named flags it stands for, with the overlay behaving exactly as it does now.

In CleanCacheWindowService the overlay view gets setSystemUiVisibility(1280) just before windowManager.addView attaches it with the params from ConfigManager. 1280 is the combination of View.SYSTEM_UI_FLAG_LAYOUT_STABLE and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. So the overlay lays out behind the status bar with stable insets, but the literal hides that. The same kind of cleanup is happening in ToastGuide, where 8 | 128 becomes FLAG_NOT_FOCUSABLE | FLAG_KEEP_SCREEN_ON. I want this call site to match.

I'll OR the two View constants together and add the android.view.View import. I'm not moving to the newer WindowInsetsController API. This is meant to be a pure readability change, and switching APIs would change behaviour across platform versions. Nothing else in the countdown or the window params should change. A check only needs to confirm that the combined flag value still equals 1280, so the overlay's layout stays identical.